The addons source wraps an Observable-based mapped stream in a Flowable filter and hands the result to unclear helpers (`n_2`, `d7.a_2.A0`). This mixes reactive types and leaves threading unspecified. The flow should emit the filtered addons as a single list, do its work off the main thread, and deliver the result on the Android main thread.

Right now `mapped` is a `SingleFlatMapIterableObservable`, which produces an Observable, yet it is passed into a `FlowableFilter`. The filtered result is then wrapped in `n_2` and handed to `d7.a_2.A0`. The meaning of those two helpers is unclear, and a Flowable operator sitting on an Observable source is a type mismatch. I also can't see from this code where subscription happens or where results are observed. The comment says flattening must run after mapping, and that order still holds because the filter consumes `mapped`.

I'll switch the filter to `ObservableFilter` so it matches its source. I'll collect the output with `ObservableToListSingle`, subscribe on `Schedulers.io()`, and wrap the result in `SingleObserveOn` on `AndroidSchedulers.mainThread()`. That is the only use of `SingleObserveOn`, which is already imported. Collecting into a single list probably matches what the caller expects, but the `FlowProvider` return type and its consumers still need a look. The `n_2` import can go.

Tests should pin down three things. First, the emitted list contains only the items that pass `DispatchMapper(20)`, in mapping order. Second, an empty source yields an empty list. Third, the result arrives on the main scheduler, using trampoline schedulers in the test.